The JSON parsing in the web bridge, and across the app, goes through helper classes with unclear names (Iu4e28L_2, 丨il, IL1Iii_2) or small custom wrappers. That makes the code hard to read and maintain. Parsing should go straight through Gson with its standard API, and the parsed results should stay the same.

In BaseH5JsBridge, showRewardDialog parses the incoming jsonRequest into a HashMap<String, Object>. It does this with new Iu4e28L_2().丨il(...) plus an anonymous subclass of iLiliIu4e28.IL1Iii_2, which is a type-capture helper. It then reads keys like "from". Those names say nothing about what they do. The same parse-plus-type-token pattern shows up across many response classes and utilities, so the fix is to standardise every one of them on Gson's own classes: Gson().fromJson with a com.google.gson.reflect.TypeToken anonymous subclass, which keeps the generic map type at runtime. Keeping a thin wrapper would only move the unclear naming somewhere else.

In this file I swap the import and the single call site, and keep the cast and the surrounding try block as they are. Gson probably decodes JSON numbers inside a Map<String, Object> as Double. Values read through String.valueOf could then look like "1.0", so I still need to check what the old helper returned for numbers. A test should feed showRewardDialog a JSON object with and without "from" and confirm the map keys come out right. Other callers of the old helpers still need a look.